After File > New empties the slideshow, the window title still shows the previously opened show's name. A later Save probably writes over that old file instead of asking for a name. After New, the title should read "Untitled" and Save should prompt for a filename.

Right now the New action only calls ImageDisplay.clear(). The images go, but the title bar keeps the old name (" s - LanvaNor 3.61 ..."). Whatever current-file state Bar holds probably stays too, so Save would reuse the old path rather than asking. I want New to reset that state through Bar itself. I'll give Bar a method that marks the document untitled, and NewAction will call it right after clearing. I'm not putting this inside ImageDisplay.clear(), because clear() may also run on paths like Open, where a real name is set straight afterwards. The title and file name belong to Bar, not the image panel. I still need to check how Bar's save path decides whether to prompt.

The test should pin down three things after New. First, the title reads " Untitled - LanvaNor 3.61  (EvaluationSoftware)". Second, saving an empty show still reports "There are no images in the slideshow to save". Third, once an image is added, Save asks for a name: answering "t" in Program.dir should produce t.cps, which also checks that the extension is appended.